Two SVG attributes render wrongly. A strokeDasharray with an odd number of entries, such as [5], does not draw the dash pattern that SVG specifies. fillOpacity and strokeOpacity do not change how transparent the shape looks. Both should follow SVG semantics, because charts and icons depend on them.

Today the stroke setup in DefaultSvgViewImp copies strokeDashArray straight into a float array of the same size, converting each entry with dp2px. It then hands that array to DashPathEffect. The comment already says DashPathEffect needs an even count of at least two, so a one-element list like [5] does not produce the 5-on, 5-off dash that SVG defines. An empty list gets past the null check too. On the paint side, the fill only calls setColor and the stroke only sets strokeColor, so fillOpacity and strokeOpacity are never applied.

SVG says an odd list is repeated once to make it even. I will double the count when the size is odd and index with i % size. I will also skip empty lists. For opacity, I will scale the paint's current alpha by fillOpacity after the colour is set, which probably also covers the gradient branch above it. For the stroke, I will scale Color.alpha(strokeColor) by strokeOpacity. The test draws a 4-wide red line with [5] at density 1. It checks that the pixel at x=12 is red and the one at x=17 is transparent. It also checks that a red circle with fillOpacity 0.5 comes out with alpha near 128.